The test support code keeps two copies of the same recording callback. BaseTaskTest holds a package-private Outcome fixed to BabyListResult. ApiTaskCase, in another package, holds its own generic Outcome with identical bodies for onStart, onFail, onSuccess, onNetworkTimeout and logout. Any change to how outcomes are recorded has to be made twice, and the two copies can drift apart. There should be a single recorder that works for any result type and that both the base task tests and the API task tests use. The existing assertions in both places should keep passing unchanged.

Right now BaseTaskTest.Outcome is a package-private static class. It implements BaseTask.CallBack<BabyListResult> and LogoutListener and keeps the last event string and XhResult. ApiTaskCase has a near twin, Outcome<T extends XhResult>, whose fields and methods are the same except for the type parameter. The duplication exists only because BaseTaskTest's version is bound to one result type and isn't visible outside its package, so ApiTaskCase couldn't use it.

I'll make BaseTaskTest.Outcome generic over T extends XhResult and change onSuccess to take T. I'll make the class and its event and result fields public so ApiTaskCase can import it from com.xh.common.http. Then I'll delete the private copy in ApiTaskCase and drop its LogoutListener import, which it no longer needs. I could move the shared class into its own test helper file instead, but nesting it in BaseTaskTest keeps the change small. Moving it the other way, into ApiTaskCase, would make the http package depend on a test base in the home-side package, which is backwards. The result field stays typed as XhResult and not T, because onFail hands in a plain XhResult.

Inside BaseTaskTest, the run helper and each local variable become Outcome<BabyListResult>. The existing casts of outcome.result to BabyListResult stay as they are. ApiTaskCase's generic run helper already returns Outcome<T>, so it should compile against the imported class. Other callers probably read outcome.event and outcome.result directly, and public fields keep that working across packages. I should check that nothing else in the test tree declares its own Outcome. The tests themselves already pin the behaviour: success parsing, fail codes and messages, the logout path, and the maintenance fallback. They should all still pass without edits to their assertions.